The "redisClient" bean is still built from the old client implementation and its old properties class, so settings such as batch splitting and a key limit for multiGet never reach it. Callers that inject RedisClient should get the custom client's behaviour and configuration instead.

Today RedisConfiguration enables RedisClientProperties and builds the "redisClient" bean from RedisClientImpl. The newer RedisCustomClientImpl, which holds the redisTemplate and presumably reads RedisCustomClientProperties, only implements RedisCustomClient. So it cannot be returned where a RedisClient is expected. I don't want to change the bean's declared type, because existing callers look the bean up by name as RedisClient. The smallest fix is to have RedisCustomClientImpl implement RedisClient<K, V> as well. Then the configuration can return it and enable RedisCustomClientProperties in place of the old class. I still need to check that every RedisClient method has a matching implementation with compatible signatures in the custom class.

A test should start the context with a small split and keys-max, then fetch "redisClient" as a RedisClient. It should check that multiGet across batches keeps order and returns null for missing keys. It should check that a key list over the limit throws IllegalArgumentException. It should also cover long and double increment, setIfAbsent, and expire on both an existing key and an absent one.